Several text views and the inline image manager pass raw integers (33, 17) as span flags to setSpan, and comments explain what each number means. Readers have to decode these magic numbers. Use the named Android span-flag constants so the intent is readable, without changing behavior.

In InlineImageManager, the loop over trie matches attaches a BoundedDrawableSpan to each match range with the literal flag 33. A comment notes that this is SPAN_EXCLUSIVE_EXCLUSIVE. The Kotlin AttributesInlineImageTextView uses 33 the same way for its placeholder icon. LinkifyTextView uses 17, commented as SPAN_INCLUSIVE_EXCLUSIVE, for the ForegroundColorSpan it puts between links and on trailing text. The values are correct, but the meaning sits only in comments, which can drift from the code. The fix is to use the android.text.Spanned constants and import Spanned where it isn't already imported. I'm keeping Spannable as the receiver type, because only the flag argument changes. I'm not introducing local constants, since the framework already names these flags.

The constants have the same values as the literals (33 and 17), so span behavior stays identical. In InlineImageManager the old "Flag 33" comment becomes redundant once the constant is used. A test could check that an inserted image span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.